When a recording is stopped before it captures anything, the main screen crashes while saving it, because the empty file can't be opened to read its length. Such a recording should be quietly dropped like any other too-short memo, and the app should keep working normally.

In MemoMain, after recording, the duration comes from calling audioController.startPlayback(path) and then getDuration() on the result, followed by stopPlayback(). When the player can't open the file, as with an empty recording, startPlayback probably returns null after reporting the error, so getDuration() dereferences null. I'll keep the player in a local, read getDuration() only when it is non-null, and otherwise count the duration as 0. That way the existing under-1000 ms rule drops the recording, and I don't need a separate empty-file branch. stopPlayback() still runs either way; whether it is fine to call with no open player still needs a look.

MemoEdit has the same pattern in preparePlayback and the play handler, so both need a null check too. Tests should cover two cases. First, a record-then-stop that captures nothing adds no row and leaves the list button with its normal image. Second, a memo whose file is gone shows a dialog and neither plays nor trims. To make the test player refuse empty files the way a real player does, it must only report media info for files of non-zero length.